The search screen's history and suggestion lists sometimes misbehave. Saved search history can come back stale or incomplete. The history or suggestion list can crash or show inconsistent rows, because the data behind a visible list changes off the UI thread. Saving and reloading history can also overlap with no guaranteed order, so a quick save followed by a load may not reflect the latest searches. History saves and loads should happen in the order they are requested. The lists on screen should only change on the UI thread. The existing rules must stay: a limit of six history entries, skipped null entries, and suggestions hidden once a search has started.

Right now `fetchSearchHistoryData` and `saveData` each start a fresh `Thread`. The fetch thread reads the history file, then clears `historyList` and refills it right there on the background thread. Only after that does it post `historyAdapter.notifyDataSetChanged()` to the handler. `saveData` likewise hands the live `historyList` to `ObjectOutputStream.writeObject` from its own thread, while the UI may still be adding to or reordering that list. The suggestion callback does the same with `referenceList`. It clears and refills the list wherever the callback runs, probably a network thread, and then sends `REFERENCE_KEY_VISIBLE` unless a search has started.

That gives two separate problems. First, lists that back adapters are changed off the main thread. An adapter that sees its list change without a notification on the UI thread can throw or render garbage. Serializing a list that another thread is changing can also fail or write a half-updated state. Second, separate threads give no ordering. A save and a later fetch may run in either order. Two saves can race to write the same file, so the last one to finish wins, not the last one requested.

To fix the ordering, I'll route both save and load through one static single-thread executor. It runs tasks one at a time, in the order they are submitted. That order is exactly what the file needs. A lock around file access would stop two tasks from touching the file at once, but it would not keep them in request order. Making it static means the ordering also holds across activity instances, which matters if the screen is recreated while a save is still pending.

For the threading, the background work should only do I/O. `saveData` will copy `historyList` into a new `ArrayList` on the calling thread, probably the main thread, and serialize that copy. Later edits then cannot leak into the write. The fetch will pass the raw loaded list into the posted runnable. The clearing and refilling of `historyList`, and the notify, then all happen on the UI thread. I'll apply the same idea to the suggestions: capture the data array, post a runnable, and in it clear and refill `referenceList`. I'll also call `referenceAdapter.notifyDataSetChanged()` there. The list now changes on the main thread, so the adapter should be told at the same moment rather than only through whatever handles `REFERENCE_KEY_VISIBLE`. That handler still needs a look for any notify it already does.

The existing rules must carry over. Only the first `HISTORY_MAX_NUM` positions are read. A null entry is skipped but still uses up one of those positions, so the loop stays bounded by index and not by the number of items added. I'll use `HISTORY_MAX_NUM` directly in the posted runnable rather than the local `max`, which probably holds the same value. An empty loaded list still posts nothing, so the history layout stays as it was. The `isStartSearch` check moves inside the posted runnable, so late suggestions are still stored but not shown.

Tests should pin down three things. Saving and then fetching returns the saved entries, capped at six, with nulls dropped. Several quick saves leave the file holding the last snapshot requested. Changing `historyList` after calling `saveData` does not change what gets written. Ideally a test also checks that `historyList` and `referenceList` are only touched on the main looper.